The span-count layout code leaves some clutter behind. The phone branch makes a call to recyclerView.getWidth() and throws the result away. The global-layout callback also copies recyclerView into a local variable that adds nothing. Tidy this so static analysis stops flagging it, with behaviour unchanged.

In the phone branch of the span-count computation, the code calls recyclerView.getWidth() and discards the result, then returns suggestedSpanCount. A width getter has no effect worth keeping, so the call is dead. In onGlobalLayout, the final local v merely aliases the recyclerView field. The method already uses the field directly a few lines later to get the layout manager, so the alias is inconsistent. I'll drop both and reference recyclerView directly in the two listener-removal branches. The split on Build.VERSION_CODES.JELLY_BEAN stays as it is, since the deprecated removeGlobalOnLayoutListener is still needed below that level.

This is part of a broader warning cleanup. Similar unused locals and redundant casts are going away elsewhere, for example in AudioCacheService. No behaviour should change. Existing checks are enough: the listener still removes itself and setSpanCount(computeSpanCount(spanCount)) still runs. A test could confirm that phones get the suggested count.